On the security settings screen, any key event, including volume keys and both the press and the release of the back key, sends the user to the account screen. Only a single, completed press of the back key should navigate there, so other keys and duplicate triggers stop causing unexpected navigation.

The key listener on the fragment's root view currently calls baseActivity?.showMyAccount(null) unconditionally for every key event it receives. It then returns true only for KEYCODE_BACK, so other keys still fall through to other handlers. One back press therefore delivers ACTION_DOWN and ACTION_UP and calls showMyAccount twice. Any other key reaching the view, a volume key for example, also triggers navigation even though the listener doesn't consume it.

I'll gate the call on keyCode being KEYCODE_BACK and the event action being ACTION_UP. Acting on release matches how back is normally handled and gives exactly one call per press. The existing return logic stays as it is, so back is still consumed on both down and up and other keys pass through. Acting on ACTION_DOWN instead could fire again on key repeat while back is held. I'll update the comment to match. A test should send a back down/up pair and expect one showMyAccount call, and send a non-back key and expect none, with false returned.